When a setoff run for one setting is split into material batches, the batches run on a worker thread that does not carry the caller's request context. Records they write then get the wrong creator and org. Also, if one batch fails, the run reports failure straight away while later batches may still be running or waiting. That leaves their results and progress out of step with the log. Batches should run as the caller's user and org. A failed run should report only after every batch has finished, giving the first failure.

Today `setoff` hands a lambda to the executor, and that lambda calls `setOffByMatidlst2` and then `addSpeed`. The worker thread never receives the submitter's `RequestContext`, so whatever the pool thread happens to hold is used. That could be a default or stale context left by another thread. My plan is to capture `RequestContext.get()` on the calling thread at submit time and call `RequestContext.set(ctx)` first thing inside the task. Capturing inside the lambda would be pointless, because by then it is already on the wrong thread. I'm not restoring the previous context afterwards. The executor is per-task and is shut down in `waitForDone`, so leakage across owners is probably not a concern, though that deserves a check.

`waitForDone` currently loops over the futures inside one try. The first `ExecutionException` escapes and throws a `KDBizException` with the cause's message, while later batches keep going. I'll move the try inside the loop and remember only the first cause, then keep calling `get()` on the rest. After the loop I throw once with that cause's message. Interruption still needs its own immediate handling: restore the interrupt flag and throw, since waiting on is wrong once we've been interrupted.

Tests should pin down both behaviours. For context, set a different context on some other thread, run a setting, and assert that the request record carries the caller's creator and org, not the other thread's. For failures, build enough materials to force two batches where the first one fails, for example a supply with a null date. Then assert that the run returns false, the log step reads failed, and the second batch's match still exists. The class comment needs updating to match.